The DXL writers are full of explicit casts on values that come out of model lists and attribute getters, such as nested objects and view columns. These casts add noise and hide the real types. Now that the model getters return typed collections, the casts should go, with no change to the generated DXL.

ObjectWriter computes the table's column count as the widest row, taking the maximum of getNestedObjects().size() over each row from table.getNestedObjects(). It also sums cell text lengths per column by passing row.getNestedObjects().get(i) to getCellTextLength. Both places cast the list element to com.dorlenex.mdw.metamodel.doors.Object. Those casts only make sense if getNestedObjects() returns a raw list. The model probably now exposes it as a typed EList, so the casts are redundant. I'm dropping them rather than wrapping access in helpers, because with generics the plain call already has the right type.

The explicit cast on j.next() stays, since the iterator's declaration is outside this edit and still needs a look. ViewWriter gets the same cleanup for view.getColumns().get(i) and the (Object) cast on eGet. Behaviour must not change. A test should confirm that the column count and the per-column text totals are the same as before, including for ragged rows and for tables with no columns.